The step that copies the app's bundled assets into /sdcard/backup/tmp is locked inside the main toolbox screen, so only that screen can stage the files. Other features that work from the same tmp folder, probably including the backup screen, need those assets copied there too. The copy should be usable from anywhere in the app and behave exactly as it does today.

Today RazrToolbox has a private CopyAssets that lists everything in the asset root with getAssets(), opens each file, and streams it in 1024-byte chunks into /sdcard/backup/tmp/ under the same name, logging any failure with the tag "tag". It is called from the first-run install helper, right after the root shell creates the tmp directory and before /system is remounted. Because it is a private method that relies on the activity's getAssets(), nothing else can reuse it.

I will move it into Common, which already holds shared static helpers, as a public static method that takes a Context and uses context.getAssets(). The copyFile helper goes with it as a private static method, and the android and java.io imports move from RazrToolbox to Common. The call site sits inside an anonymous ThreadProcessHelper, so it has to pass RazrToolbox.this. I keep the body unchanged, so behaviour stays the same, though what happens when listing the assets fails still needs a look. A test should check that the first-run install still copies the assets before the /system remount.